Every screen that loads a remote picture calls the shared image loader through a one-letter method, `a`, which tells a reader nothing at the call site. The loader should expose a descriptive name for "show this URL in this view", and every caller should use it so the code is readable and searchable.

Right now this handler builds the verification image URL by appending `image_url` to a fixed base address. It then hands that URL, `verificationImage` and display options to `QDApplicationContext.imageLoader.a(...)`. The same opaque `a` is called in adapters, fragments and activities across the app. Sometimes it gets two arguments (URL, view) and sometimes three (URL, view, options). Why it carries that name is unclear. Anyone reading a call has to go to the loader to learn what it does, and searching for image loading by name finds nothing useful.

I'm renaming to `displayImage` and keeping the argument order and both arities exactly as they are, so behaviour at each call site doesn't change. The URL building, the default drawable passed three times and the JSON checks in this handler stay as they are. Every caller has to move together, including files I'm not editing here, or the build breaks. I still need to check that the loader class itself defines `displayImage` for both overloads. A compile of the whole project is the real test, and a quick check that the verification image still appears confirms nothing changed at runtime.